Deleting a command from the command list can crash the app if the user leaves the screen before the delete result comes back. The success or failure message should still appear, or at least be dropped quietly, without the fragment's lifecycle state causing a crash.

When the delete response arrives, `deleteCommandById` checks `isDeleteSuccess()`. On success it calls `deleteHandle`, which removes the entry from `mCommandList` and shows a toast. On failure it shows a failure toast. Both toasts build their text with the fragment's own `getString(...)`. That method needs the fragment to be attached to its host. The response comes back in a callback at some later time, so the user may have navigated away by then. In that case `getString` throws instead of showing the message. The toast is the only part of this path that needs the fragment's context.

I'll pass the resource id straight to `ToastUtils.showToast` and let it look up the string itself. That lookup is probably done with an application-level context, but I still need to check that `ToastUtils` has an int overload. Wrapping each call in an `isAdded()` check would also stop the crash, but it would lose the message, and it adds guards at every call site. A test should deliver the delete response after the fragment is detached, once for success and once for failure. It should confirm there is no exception and that the expected toast text is requested.